The service desk button on the screen lock PIN setting screen builds its fragment transaction through an unclear type and single-letter method calls. Nobody can read or maintain that code, and it may not compile against the support fragment library. The button should open the service desk screen with the standard, readable fragment transaction calls.

In ScreenLockCodeSettingFragment, the tv_service_desk_btn case creates a ServiceDeskFragment. It then gets a transaction typed as y8 from getFragmentManager().a() and calls n, c, e and f on it. From the arguments, these probably mean setting slide-in and slide-out animations, adding the fragment to setting_fragment_area with the "[ServiceDeskFragment]" tag, adding to the back stack with a null name, and committing. The type and method names give no clue to any of that. The same pattern is being replaced in other fragments, such as ScreenLockSSOFragment and InviteVcFragment, so this file should match them.

I'll import androidx.fragment.app.FragmentTransaction and use beginTransaction, setCustomAnimations, add, addToBackStack and commit. The behaviour should stay the same: same container, tag, animations and back stack entry. The one thing to confirm is that getFragmentManager() here returns the androidx FragmentManager, so the import matches its return type. Any other uses of y8 in this file still need a look. A test should check that tapping the button adds the ServiceDeskFragment under that tag in setting_fragment_area, and that pressing back pops it.